In the sound list dialog, a sound picked in the list can be lost. If I then tick or untick the vibration or "without voice" box, the sound reverts to its earlier value. Every choice made in the dialog should stay saved, whatever order it is made in.

The dialog and its adapter each load their own copy of the settings object with AppSetting.get, and each writes the whole object back with AppSetting.put. When the adapter saves a sound pick, the dialog's my_app_settings still holds the stale sound. So the cbVibro listener calls setVibroType and then puts that stale copy, wiping out the pick. The existing comment already describes this overwrite. The cbWithoutVoice listener probably saves its copy in the same way.

The lightest fix is to read again before each change. In both check box listeners I reload my_app_settings from AppSetting.get(ctx) before calling setVibroType or setMusicType. The adapter needs the mirror fix: it reloads its copy on a pick, so a toggle saved by the dialog is not undone either. Sharing one object between the two would mean rewiring the adapter's constructor. Reading afresh keeps the code local, and here all writes happen on the UI thread, so a read followed by a write cannot be split by another write. A test should pick a sound, toggle vibro, then toggle mute, and check that the stored settings keep all three. It should also run the reverse order.